In the manual refuse dialog's OK handler, the three local strings read from the money, number and password fields are named editStr1, editStr2 and editStr3. The names say nothing about which field each holds, and a comment has to warn that the callback takes them in the reverse order. Rename them for clarity without changing behaviour.

On tv_Ok, onClick dismisses the dialog and reads mEtMoney, mEtNum and mEtPsw into editStr1, editStr2 and editStr3. Only if a listener is set and all three pass !StringUtils.isEmpty does it call onSave(editStr3, editStr2, editStr1), which means password, number, money. The numbered names run against the callback's parameter order. That is why the comment carries a caveat, and it is an easy place to swap arguments by mistake later. I'm naming the locals money, num and psw after their source views. The call then reads onSave(psw, num, money) and checks itself, and the caveat in the comment can go.

Other options, like reordering the onSave parameters or moving reads into a helper, would touch the listener interface and its implementers. I don't want that for a readability fix. The behaviour must stay as it is. Dismiss still comes first, the empty check still covers all three fields, there is still no callback or message on failure, and the argument order is unchanged. A test should enter distinct values in each field and check that onSave receives them as password, number, money. It should also check that no callback happens when any field is empty.